When a process is run in the debugger, the graph view does not follow along. The figure for the activity where the run has stopped is not marked, and breakpoint figures are not marked either. The designer should redraw every figure in the graph to show its debug state each time the debugger reports a change. That way the user can see in the diagram where execution is paused and which activities have breakpoints.

Today GraphLayerViewer's constructor lays out its figures, sets up the controller and binds the Delete key. Nothing in it reacts to the debugger. The debugger state lives in the singleton DebugOp, so the viewer has to register with it. I'll add a PropertyChangeListener to DebugOp.getInstance() in the constructor. On each event it walks the keys of figureToViewer and calls the new Figure.showDebugState with the event's new value, which is taken as the current activity. It then calls figureDebugStateUpdated so the view repaints once, not once per figure. I keep the per-figure decision (stop image, breakpoint image, both, or normal) inside Figure, since Figure owns the images and the model element. The viewer only passes the event along and doesn't need to know about activities.

I still need to check two things. First, that DebugOp exposes addPropertyChangeListener and fires with the current activity as newValue. Second, that events fire on the EDT, because the iteration over figureToViewer isn't synchronized. A null newValue should leave every figure unstopped. The listener is never removed, so a disposed viewer probably stays reachable through DebugOp. A test should fire an event whose newValue is one figure's activity. It should then check that only that figure shows the stop image and that breakpoint figures show the breakpoint images.